The image lab opens with a starting contrast of 2, which makes freshly loaded or reloaded images look harsh. The starting contrast should be milder, 1.5, and the tests that describe that starting value should say so.

ImageLab keeps the starting contrast in the field contrastValue, currently 2. The brightness slider and the step slider both trigger a reload that applies the current contrast. So whatever this field holds at startup shapes what the user sees after the first adjustment. Lowering it to 1.5f in that one field is the smallest fix. It changes the default without touching how contrast is applied or how the contrast slider later updates the value.

The tests brightnessReloadsWithTheCurrentContrast and stepSliderSetsThePosterizeLevels depend on this default. Their comments state "the starting contrast of 2" outright, so those comments need to say 1.5. I intend to keep their expected greys as they are. For the step test, band 40 probably still clamps to 0 under the milder contrast. I still need to confirm that both expected outputs hold at 1.5, so the tests fix the new default rather than just restate it.